On the meeting details screen, the send button can be tapped before any time or date has been chosen, so the placeholder texts could be sent as a meeting request. The button should stay disabled until the user has actually picked something, and the test should check this.

Today the meeting test opens the details screen, lets the session settle so the attendee's details and own available times load, and then goes straight to clicking meeting_details_set_time_date and the date/time chooser. Nothing checks the state of meeting_details_send_btn before a choice is made. When the fields still hold their placeholder texts, they do not describe a real request, so sending must not be possible at that point. The screen code probably needs to start with the button disabled and enable it only once real values are chosen. That part still needs a look in the fragment.

In the test, I check right after settle(), with assertFalse on isEnabled(). It has to come after settling so the screen's own refreshes cannot switch the button back on. Later steps could also check that the button becomes enabled once a time is chosen. Other tests are gaining rotation checks at the same time, but this one only needs the new assertFalse import.